The view injectors look up their views through a finder method named `a`. The name says nothing about what the call does, so it is hard to tell that these lookups require the view to exist. I want every injector to use the descriptively named required-view lookup instead. Behaviour and error descriptions should stay the same, and the injection code should become readable and consistent across the project.

In `AbstractPhysicalAddressView$$ViewInjector.inject`, each of the five address fields is filled by calling `finder.a(source, id, description)` and casting the result to `FloatLabelEditText`. The fields are address1, address2, address3, city and postal code. The description strings such as "field '_address1'" suggest the call fails loudly when the view is missing. That is the meaning of `findRequiredView`, which is the name I want in its place. I keep the ids, the casts and the description text exactly as they are, so error messages don't change.

The same pattern appears in the other injectors: the Other and NorthAmerican address views, PhysicalAddressEditView, LoginFragment, the image picker activity and grid fragment, ColorPickerPopoverFragment and CampaignImageBlock. All of them need the same rename at the same time. Leaving any `finder.a` call behind would mix two names for one operation. If `a` is no longer provided, those leftovers would also fail to compile, so I'll search the project for remaining uses. I probably also need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the matching signature. I'm not keeping `a` around as an alias, because that would keep the unclear name alive. A useful check is that injection still fills each field, and that a missing id still produces the same error description.